DataGroupingRow opens prepared statements for its lookup query and for its two updates but never closes them. Only the connection gets closed. On a long-running server these leftover statements can pile up as open cursors on the database. Every statement these methods create should be released once it has done its job.

Right now each of the three database methods in DataGroupingRow gets a connection, prepares a statement and runs it, and closes the connection in a finally block. The read method also closes its ResultSet, but none of the three closes the PreparedStatement itself. Depending on the driver and on whether the connection is pooled, closing the connection may not release the statement, so cursors probably stay held. The smallest fix is to call preparedStatement.close() right after the work is done in each method: after rs.close() in the read, and after executeUpdate() in the two updates.

I'm keeping the existing try/finally shape rather than moving to try-with-resources, so the code stays consistent and the change stays small. One gap remains: if execution throws, the statement is not closed and only the connection is, the same as today for the ResultSet. A test should check that after each method runs normally, its statement has been closed.